On the group-buy withdrawals list, switching the status filter or pulling to refresh while an earlier request is still in flight can leave the wrong content on screen. A stale response can overwrite a fresh one, or a load-more page gets treated as a first page (or the reverse), so rows are duplicated, dropped or belong to the wrong filter. Only the latest request should decide what the list shows.

Right now fetchWithdraws builds the request from the current page and statusIndex, but the response callback checks the field page again when it arrives to decide whether to clear withdraws before appending. If the user refreshes or changes the filter in between, page has already moved on. A load-more response then clears the list, or a first-page response appends onto old data. Also, a slow, older response can land after the newer one and overwrite it.

I'll capture the page value in a local when the request is sent and use that for the first-page check. I'll also add a per-fragment counter that each send increments. Each callback compares its captured value to the counter and returns early if a newer request has been sent since. I prefer dropping stale responses to trying to merge them, because the newest request already reflects what the user asked for. The early return sits after super.onResponse, so the base callback's handling probably still runs; that needs a look. A stale response also skips the success and error branches entirely, so any refresh or load-more indicators it would have stopped are left to the newest request. A test should fire two requests, deliver their responses in reverse order, and check that only the second one's data ends up in withdraws.